The feed module reaches the RePlugin plugin context through a class named `c` from the replugin package. That name is unclear and fragile. Callers should use the public `RePlugin` entry point for the plugin context, so resource, layout and asset lookups keep working and read clearly.

In `TheaterActivityButtonTarget.onError`, the fallback drawable `bg_theater_activity_receive_coins` is loaded with `ResourcesCompat.getDrawable`. It gets its resources from `c.getPluginContext().getResources()`, where `c` is imported from `com.qihoo360.replugin`. The same pattern repeats across the module: the image listener, the unlock block toasts, the dialog fragments that inflate layouts, the typeface load from assets, WX share thumbnails, and the transition activity. Depending on the cryptic `c` ties these call sites to an unclear symbol. If the library stops exposing it, every call breaks. I'll switch each import to `com.qihoo360.replugin.RePlugin` and call `RePlugin.getPluginContext()` instead.

The calls and arguments stay the same. Only the receiver changes, so I don't change any null handling. Some callers already fall back to the activity when the context is null, and others don't. `BlackTransitionActivity` still imports `com.torbedor.modulep.proxy.a`. That is a separate concern and I'll leave it alone. A test should confirm the module compiles and that the error fallback still sets the coins drawable from plugin resources.